In the input dialog, the input row's box and the icon box no longer position their children correctly: the text field should sit vertically centred in its box and the icon fully centred in its box. These container boxes need to use the project's current call for aligning children, as the other screens do.

The dialog sets alignment on two containers by calling setGravity2: inputBox gets 16, which is vertical centring for the input field, and iconBox gets 17, which is full centring for the icon. Across the project the convention is changing. Layout boxes such as CardPanel's leftBox and ContentCardView's contentRow now use setContentGravity to place their children. Text labels such as the button labels and titleLabel now use setGravity2 for their own text alignment. SettingsPage already shows this split, with checkUpdateBox on setContentGravity and versionText on setGravity2. So inputBox and iconBox should probably call setContentGravity.

I am keeping the gravity values as they are, 16 and 17, because only the method changes. I still need to check whether any text component in this dialog calls setContentGravity. If one does, it must move to setGravity2, or its text alignment will silently change. A test should confirm two things. The input field should stay vertically centred within inputBox. The icon should stay centred inside iconBox, including when the row's height changes.